Processing a batch of pictures re-parses the JSON preset list once for every file, even though the presets never change during the run. The code that writes a processed bitmap to disk at quality 95 is also copied in more than one class. The preset parsing should happen once per batch, and saving a bitmap should come from a single shared place. Output for users must stay the same: PNG when the destination ends in ".png", JPEG otherwise.

Right now the background task in processPictureAsync loops over the files and calls processPicture for each one. Inside processPicture, Presets.fromJSON(jsonPresets) runs in the for-each header, so each picture pays for a fresh parse of an input that stays the same. I'll parse once at the top of doInBackground, inside the existing try, and pass the resulting List<Preset> into processPicture. A malformed JSON then fails before any file is touched, not on the first file, but the Throwable is still caught and returned as it is today. With an empty file list, the parse now happens when before it did not, so bad JSON would surface as an error even with no work to do. I think that is acceptable.

The save step is an open-coded FileOutputStream, compress at 95, and close in finally, and AllocationMemory has the same thing as a private write helper. I'll move it into Utils.save(bitmap, path, format), call it from both places, and drop the unused stream imports. The ".png" suffix check that picks PNG versus JPEG stays in processPicture, because that choice belongs to the caller. A test should check that the preset JSON is parsed once per batch, and that the written file's format and quality match what they were before.